The market scanner column classes pass a bare 4 to setAlignment and give the third parameter of init misleading names, such as accessLevel or anchor. Readers cannot tell what the alignment means or what the argument is. The code should state its intent plainly without changing behaviour.

DistanceColumn's constructor calls setAlignment(4). That number means nothing unless you already know it matches SwingConstants.RIGHT, which is the right-aligned layout a numeric distance column wants. Its init override takes the third argument as accessLevel, and the comment calls it an access level. The value is then dropped, and 37 is always passed to super.init, the same id the constructor uses. InScanTimeColumn does the same thing with 4 and a parameter named anchor, and passes 48. I use the SwingConstants constant with its import in both files. I rename the ignored parameter to index, so the overrides read the same way, and DistanceColumn's Layout parameter to layout.

The constant has the same value, so alignment, width and the hardcoded ids passed up all stay unchanged. I keep the comment but reword it to name index. It is probably worth checking that the parameter name in MarketScannerColumn.init matches. There is nothing new to test. Existing checks that these columns are right-aligned and initialise with 37 and 48 should still pass.